The purchase screen always shows the built-in fallback prices, 3,59€ for the unlock and 13,99€ for the support option, in the info text, the buy button and the support dialog. It never shows what the store actually charges. Users in other regions or currencies therefore see a wrong price next to a real purchase, and a store price change never reaches the app. The screen should show the price the store reports, formatted the way the store formats it for the user's locale. That price should also be kept so other screens, such as the overview, can use it.

Right now the purchase fragment builds all of its price-bearing text once, while the view is being set up. It creates the support dialog through DialogUtil, with the HTML body and the action label both filled from the "price_support" preference. It fills the formatted purchase info from "price_unlock". Both reads fall back to hardcoded euro strings. Nothing in this fragment writes those preferences, so in practice the fallbacks are what users see. When billing setup succeeds, the fragment only calls onResume() to refresh the button states and shows the dialog again if it was showing before or, when it was opened from the support prompt, shows it.

The fix starts with asking the store. Once onBillingSetupFinished reports success, I query product details for both "unlock_aufbauschrift" and "unlock_support" in a single request. For each result I write getOneTimePurchaseOfferDetails().getFormattedPrice() into "price_support" or "price_unlock", keyed on the product id. Then everything that reads those preferences has to run again. I'm moving the whole text setup, both the support dialog and the formatted info, into its own method, setUpTexts(). View setup calls it once so there is something sensible before the store answers. The query callback calls it again after the prices are stored, followed by onResume() so the purchase button label picks up the new price too.

The dialog show logic has to move into that callback as well. setUpTexts() builds a fresh DialogUtil each time, so showing the old instance and then replacing it would show a dialog with stale prices. I'd also lose the reference needed for showIfWasShown. Doing the show after the rebuild means the restored or prompted dialog is the one carrying the store's price. The alternative is to patch the price into the existing dialog and text views in place, but that would duplicate the string-building logic. Rebuilding from one method keeps a single place where the templates and preferences meet.

getProductDetailsParams currently takes one SKU. I'm turning it into a varargs method that adds one INAPP product per argument. Existing single-SKU callers, like the support dialog's purchase action, compile unchanged, and the new call passes both IDs in one query instead of making two round trips. The method is public static, so other callers elsewhere in the project probably pass one SKU too. Varargs keeps them working, but they're worth a quick look.

Edge cases. If the product list comes back empty, the loop writes nothing and the texts are rebuilt from whatever is stored: the fallback, or a price kept from an earlier run. The dialog and button refresh still happen, so the screen ends up in the same state as before the change. Because the prices are persisted, a later launch shows the last known store price even before billing connects. That's also what lets the overview use the same value. The failure branch of setup stays as it is and shows only the current purchase state.

Tests should pin down the visible outcome, not the mechanism. Opening the purchase screen should show the store-formatted unlock price, "€3.59", in the info text and the button label "Buy for €3.59", and tapping buy shouldn't change that. Reaching the support dialog through the overview's support card should show a positive button reading "Buy for €13.99", which proves the dialog was built after the prices came in. A test where the store reports an existing purchase when the screen opens is worth adding too, to confirm that the reworked setup callback still refreshes the purchase state.